When the network plans screen opens with a tab-context argument, it jumps to a hard-coded page position (schematic, regional, local as 0, 1, 2). Networks configure different or reordered layouts, so the wrong tab can show. It should open the tab that was actually requested.

The tabContext handler maps the strings "SCHEMATIC", "REGIONAL" and "LOCAL" to pager indices 0, 1 and 2, and leaves the current page for anything else. That only holds when the pager's tabs come in exactly that order and all three exist. The tabs really come from the network's layouts, so a network without a schematic layout, or with a different order, gets sent to the wrong tab or to a position that does not exist. The fix is to build the same tab list the pager uses, via createTabs(viewModel.appNetworkManager.network.layouts), and look up the position of NetworkPlansTab.fromString(it). I prefer this to extending the when with more hard-coded cases, because it keeps the index tied to whatever the adapter shows.

fromString probably throws IllegalArgumentException for unknown strings, as an enum valueOf does. I'll catch that and treat it as -1, the same as indexOf returning -1 for a tab the network lacks. In both cases the current page stays. I still need to check that createTabs returns the same order the adapter uses. A test should cover a reordered or partial layout list, an unknown string, and a known tab that is missing from the network.